Several methods in the UPI socket verifier copy fields into one-off locals before using them: `timeoutHandler`, `longPollHandler`, their runnables, `longPollTask`, and the payment response, merchant key, transaction id, activity, analytics and listener used when a long-poll task is set up. These aliases add noise without adding meaning. They also make `removeHandlerCallbacks`, `cleanup`, the cancel path and the long-poll setup harder to read and compare. I want these methods to read the fields directly, with exactly the same observable behaviour: same null checks, same calls, same logged values, and same exceptions on bad interval strings.

Today `removeHandlerCallbacks` loads `timeoutHandler` into a local, null-checks it, then loads `timeoutRunnable` into another local and calls `removeCallbacks`. It does the same for `longPollHandler` and `longPollRunnable`. `cleanup`, the disconnect path inside the try block and `onTranscationCancelled` each copy `longPollTask` into a local before calling `stop()`. The long-poll setup is the heaviest case. It copies six verifier fields into locals (activity, payment response, verify listener, analytics, merchant key, txn id) and assigns each to the new task a few lines later. The payment response local is also used for the interval and expiry parsing, and the key and txn id locals feed the `socket_disconnected` event.

Nothing here is broken. The locals simply restate the fields under new names, so a reader has to map `th`, `r`, `handler`, `key` and `transactionId` back to their sources. I plan to drop every alias and use `this.field` or `verifier.field` inline, keeping the null checks nested exactly as they are.

The one real semantic difference is that a local snapshot reads a field once, while inline access reads it at the check and again at the use. That matters only if another thread can null `timeoutHandler`, `longPollHandler`, their runnables or `longPollTask` in between. The handlers are created with `new Handler()`, and the callbacks touch the activity, so these paths probably all run on the main looper. Still, I need to confirm that socket listener callbacks reach `onTranscationCancelled` and the disconnect path on the main thread, not on a socket I/O thread. If any of them arrive off the main thread, I would keep the snapshots in that method rather than accept a check-then-use race.

For the analytics event, I will pass `task.merchantKey` and `task.txnId` instead of going back to `verifier`. Those task fields are assigned from `verifier.merchantKey` and `verifier.txnId` a few lines earlier in the same block, so the logged values are identical. It also makes the log line describe the task it belongs to. The payment response is read through `verifier.paymentResponse` for the two `Integer.parseInt` calls and the `Long.parseLong` expiry. I am not switching those to `LongPollTask.paymentResponse`, because that field is static and shared across tasks, as the existing comment says. Reading it back from the static would tie correctness to no other task having overwritten it in between.

Edge cases stay as they are, and the comments stay accurate. A null `verifier.paymentResponse` still throws a `NullPointerException` at the first parse. A non-numeric string still throws `NumberFormatException`, and "0" as the poll interval still throws `ArithmeticException`. Integer division still gives 12 polls for both "60"/"5" and "62"/"5". Expiry is still seconds times 1000L, so "30" becomes 30000 ms. The activity guard before logging now checks `task.activity`, which holds the same reference as `verifier.activity`. No callers or other classes need to change. Imports such as `Activity`, `IVerifyResponse`, `PayUAnalytics` and `SocketPaymentResponse` may become unused here, so I will check whether anything else in the file still uses them.

Tests should pin down that `removeHandlerCallbacks` removes both runnables when the fields are set, and does nothing when either handler or runnable is null. `cleanup` and cancel should call `stop()` only when a task exists. Setting up long-poll should leave the task with the verifier's key, txn id, listener, analytics and activity, give the computed `pollCount`, schedule expiry at the parsed seconds times 1000, and log `socket_disconnected` with the same key and txn id as before.